The block-moving logic in MoveAction is hard to read and maintain. It calls opaque helpers such as x4.l_2.F0, p0, m0 and t0, x4.m_2.R, and reads the field .d of a w4.g_2 value. None of these names say what they do. The checklist checks in particular, "first/last entry has empty text", have to be worked out from comments instead of from the code itself. I want this code expressed with standard, self-describing Kotlin collection operations and pair accessors, keeping the behaviour exactly the same, so future changes to block merging are safe to make and review.

MoveAction handles two modes. In mode 0 it copies the block list into a mutable ArrayList and takes the block at index along with the one before it, which may be absent. If the block is a ChecklistBlock whose first entry has empty text, it adjusts the checklist. Mode 1 mirrors this with the next block and the last entry, replacing the checklist with one that lacks its last item via withoutItemAt. The helpers involved carry no meaning in their names. From their usage, F0 builds a mutable copy of a collection. p0(i, list) returns the element or null. m0 and t0 take the first and last element. R gives the last index. The entries are pairs whose .d field is the text.

I'm replacing each helper with the standard Kotlin library call it corresponds to. F0 becomes new ArrayList(collection), and p0 becomes CollectionsKt.getOrNull. m0 and t0 become CollectionsKt.first and last, and R becomes CollectionsKt.getLastIndex. The entry type becomes kotlin.Pair read through getSecond(). I could instead give the opaque helpers better names, but that keeps a private copy of library behaviour. Calling the stdlib directly is clearer and matches what SaveDraftAction is getting in the same sweep, where an empty-list constant and N0 become CollectionsKt.emptyList() and StringsKt.isBlank.

Edge cases need care because the replacements must match exactly. getOrNull has to return null both for index -1 in mode 0 and for index past the end in mode 1, and the old p0 presumably did the same. That needs a look before swapping. first and last throw on an empty list, which is presumably what m0 and t0 did, so empty checklists behave no worse than before. The Pair cast assumes checklist data really holds kotlin.Pair entries with the text in the second slot. I should confirm the type of ChecklistEditorValue.data and that .d was the second component, not the first. Otherwise the emptiness check silently reads the wrong field.

Other files using the same helpers are part of this cleanup and need the same treatment. Tests should pin down a few cases. Merging at index 0 must not crash and must get a null previous block. Merging the last block must get a null next block. A checklist whose first or last entry is empty must drop exactly that entry. A checklist whose boundary entry has text must be left alone.